The last-seen repository type still goes by the interim name `LastSeenRepository2` in every consumer. That includes the product, base product and offer view models, their factories, the fragments, and the hand-written injector and field-setter classes. It should be referred to everywhere by its plain name `LastSeenRepository`, so the codebase no longer carries a confusing versioned name.

Right now `ProductDetailViewModel` imports `app.notes.LastSeenRepository2`. It takes it as a constructor parameter, `lastSeenRepository`, and stores it in a private field of the same type. Nothing about its behaviour depends on the name. The "2" suffix is probably a leftover from a transition, and it makes readers wonder whether an older variant still exists. I'm switching all these references to the plain name `LastSeenRepository` in the same package. A typealias or a wrapper would keep two names alive, and that is what I want to get rid of.

Every reference has to move together or the build breaks. That means the Kotlin view models and factories, the `@Inject lateinit var` in `OfferDetailFragment`, and the Java `inject…`/field-setter helpers, including one doc comment that names the type. The declaration itself and whatever Hilt module provides it also need a look, so that the binding resolves under the new name. No logic changes, so a successful compile plus the existing view-model tests, which construct these classes with the repository, is the meaningful check.